Scroll state is passed around through an unclear wrapper type, `ig4`, instead of Compose's own scroll state. Callers have to unwrap it (`.state`) to read the position or hand it to `verticalScroll`. This is noisy and easy to get wrong. Article write/detail content and the other consumers should take the standard scroll state directly.

Right now `Zk2.W` calls `rememberScrollState` and wraps the result in `ig4`. Every consumer then reaches through `.state`: `ScrollAwareTopBar` reads `scrollState.state.value` to decide on the divider, and `PanelInfoContent` passes `scrollState.state` to `verticalScroll`. The wrapper appears to add nothing. It just holds the state, so I'll drop it and use `androidx.compose.foundation.ScrollState` everywhere. Keeping `ig4` and adding helpers would only hide the indirection.

The type appears in many places: `ArticleWriteContent` and `ArticleDetailContent` parameters, `ScrollStateHolder`, `CouponPageContent`, `CommunityArticleFlowCollector`, `debouncedCollect`, `DispatchingLambda3`, and several casts in dispatch lambdas. All of them need to agree, or a cast `as ScrollState` will fail at runtime where an `ig4` still flows in. The saver-style restore in `SwitchLambda9` now builds `ScrollState(row["scrollPosition"] as Int)` directly. Other callers of `ig4` probably remain and still need a look. A test should check that the top bar divider appears only once the scroll value is above 0, and that a restored position survives.